Several Robolectric test classes (ShowTest, MessagesTest, TabNearActivityTest, DynamicsTest, TabFoundActivityTest, MineTest, GroupTest) each define their own private copy of the same check: "no dialog is currently showing." The copies are identical and drift-prone. The wait-until-the-loading-dialog-closes condition should live in one shared test helper, so every test waits on the same definition and fixes land once.

Each of these test classes carries a private static dialogClosed() that asks ShadowDialog.getLatestDialog() and treats the state as closed when there is no latest dialog or it is not showing. Tests use it as host.until(ShowTest::dialogClosed) and similar, to wait out the app's loading dialog before touching the next screen. The bodies are character-for-character the same. The testutil.Wait class already exists to run the main looper until a BooleanSupplier holds, so it is the natural home for the condition. I'm making it a public static method there, with a short doc note that the loading dialogs close once an answer arrives. I'm not putting it in a shared base test class, because these tests don't extend one, and Wait already owns the waiting concern.

In every class I drop the private method and the ShadowDialog import, and Wait now imports ShadowDialog instead. Call sites that pass a method reference change to Wait::dialogClosed, which means importing testutil.Wait as a class. I'm also adding a static import of Wait.dialogClosed so any direct unqualified calls still compile; I should check each file for those, including MessagesTest, TabNearActivityTest and DynamicsTest, where I don't touch any reference sites. The semantics must stay exactly the same. The existing tests that wait on the dialog, in Show, Mine, Group and TabFound, should pass unchanged, and that confirms the move.